The help menu page sometimes builds its links with another visitor's sid. When several people open the help contents at the same time, the topic and expand/collapse links on one person's page can carry someone else's sid, so clicking them lands in the wrong session. Each menu page should only ever carry the sid from its own request. Separately, picking a help tab currently makes the user's session never expire. The chosen tab should still be remembered, but only for the web application's normal session timeout, so sessions no longer pile up indefinitely.

Right now the menu class keeps `sid` as an ordinary instance field. The service method reads the `sid` parameter, escapes it into "&sid=..." and assigns it to that field. Then `printTree` reads the field for every link it writes. The container shares one instance across all requests, so two concurrent requests race on the field. One thread can overwrite it while another is partway through printing its tree. That is exactly how a page ends up with a foreign sid in some of its links.

The most direct alternative is passing the sid into `printTree` as an argument. But that changes its signature and every recursive call. Synchronizing the service method would work too, but it serializes all menu rendering. I'd rather make the field a `ThreadLocal<String>`. The request code then computes the value in a local `sid`, which now shadows the field, and stores it with `this.sid.set(...)` before anything is printed. The three places in `printTree` that append the sid switch to `sid.get()`. Pooled threads keep the old value between requests, but every request sets its own value before the first tree is printed, so a leftover value is never read. An unset value would come back as null, so the set must stay ahead of all printing.

For the session, the `menu` branch currently calls `setMaxInactiveInterval(-1)`, and a negative interval means the session never expires. I'll use `application.getSessionTimeout() * 60` instead, because that method returns minutes while the setter wants seconds. I still need to check that the application's configured timeout is positive. A zero or negative value there would again give a session that never expires.

The test should fire many menu requests from a small thread pool, spread across a few distinct sids. It should then assert that every `sid=` in each body matches the sid that request sent. After those requests, it should walk the context's manager sessions and assert that each max inactive interval is positive. That needs the embedded Tomcat from the shared web test base, so its `tomcat` field has to become visible to subclasses.